Several classes in the Xiaomi integration use names that don't say what they hold. XiaoMiProxy takes a `wbActivity` even though it is just the MainActivity. It splits the cache path into `skey`. Its login and exit callbacks receive a bare `i` result code. The interstitial and video ad classes take parameters like `callBack34` and `callBack2`, and their render-failure handlers have `i` and `s`. These names make the code harder to read and review. They should be renamed to meaningful ones without changing any behaviour, log text or public method signatures' types.

At the moment XiaoMiProxy works, but the names fight the reader. The constructor and `showPolicyDialog` take a `MainActivity` called `wbActivity`. `getCacheDir` splits the cache path on "/" into an array called `skey` and rebuilds everything but the last segment. `finishLoginProcess` switches on an `int i`, and `onExit` compares `i` against 10001 before killing the process. None of these names tell you it is an activity, path segments, or a result code. `skey` especially suggests a key of some kind, which is misleading.

I plan plain renames. `wbActivity` becomes `activity`, `skey` becomes `parts`, and the callback integers become `code`. I'll rename the parameters rather than add comments or wrap them in constants. The names are local, so a rename costs nothing and removes the confusion at the point of use. Turning 10001 into a named constant would be a nice follow-up, but it is a separate change and I'd rather keep this one strictly mechanical. Renaming overridden callback parameters is fine in Java because parameter names are not part of the override contract.

The same cleanup belongs in the ad classes. `InterstitialVideoAd.showInterstitial` and `InterstitialAd.showInterstitial` take `callBack34`, and `VideoAd.playVideo` takes `callBack2`. I'll rename these to `callBack`. That now shadows the `callBack` field, so each assignment has to use `this.callBack = callBack`, which those methods already do. In `InterstitialAd`, the early-return path calls the parameter directly rather than the field, so that call site must reference the renamed parameter. Otherwise it would fail to compile, since `callBack34` no longer exists. The `onAdRenderFail` handlers get `code` and `msg` in place of `i` and `s`. Their log strings keep the same text, just concatenating the renamed variables.

Since nothing observable should change, the check is mostly that it compiles and behaves identically. A test could pin down that `getCacheDir` still returns the parent directory path with a trailing slash. It could also check that a busy `InterstitialAd.showInterstitial` still replies "0" to the new callback and not the stored one.